The sync and import code is full of raw literals: the request field names "key" and "values", the server script names for sync up, sync down, resync, subscribe and recipe loading, and bare numbers for list type, mode and state. These repeat across several tasks and activities, so a rename on the server side or a typo in one place breaks only that path and is hard to spot. Variable names such as lE, arr and obj also hide what they hold. Every behaviour should stay exactly as it is. The literals should be defined once and shared, and the names should say what they hold.

In ListUpSyner the task queries `Entries` for the given ID_List where Synced is '0'. It walks that cursor, currently called lE, builds a JSONObject per ListEntry, and posts the resulting array to "sync_up.php" with the form fields "key" and "values". It parses the reply into arr, reads "id", "remoteid" and "lastchange" from each obj, and updates the matching local row. When nothing is unsynced it logs "Nothing to sync" and closes the cursor. The same "key"/"values" pair and a sibling script name appear in ListDownSyncer. Other tasks build URLs by concatenating "resync.php?key=", "sync.php?key=" or "getRecipe.php?recipe=" with a key or token.

The trouble is duplication, not a defect. Each caller spells the protocol strings itself, so nothing enforces that up and down sync use the same field names. The cryptic locals make the sync loop harder to follow than it needs to be. I want one place, the existing util package next to OnlineDatabase, that holds the request field names and script paths, and every caller should refer to it. I could have made OnlineDatabase build the requests itself, for example with a syncUp(key, json) helper. That would change its interface and the error handling around contactURL, which is more than a cleanup should touch. Shared constants keep the call shape identical, and they also give the activities a home for the mode, list type and state numbers.

For the URL-building callers the constant has to carry the query prefix, such as the script name plus "?key=", so that the concatenated string stays the same byte for byte. I will check each new value against the literal it replaces. The worst outcome is a missing "?" or "=" that silently breaks resync or subscribe. The response keys "id", "remoteid" and "lastchange" I leave inline for now. They are read only here, and the change stays scoped to what is shared.

In this file the rest is renames: lE becomes entriesCursor, arr becomes responseArray, obj becomes responseEntry. The cursor has to be renamed at every use, including both close() calls, the one after the loop and the one in the nothing-to-sync branch, or it will not compile. Control flow, the SQL, and the skip when an id has no local row all stay the same. In the activity and task code, numbers like 0 for mode, 1 for list type and 1 for state become named constants. Those values must still match what ListsActivity and EntryList expect, and I need to confirm that before relying on it.

A test should pin the exact request: that a sync-up with pending entries still posts to the same script path with fields named "key" and "values". It should also check that the resync, subscribe and recipe URLs come out identical to the old concatenations for a sample key. A case with no unsynced entries should still send no request and return SUCCESS.